Bookmarked stories, and search results for columns, don't show a correct publish time. The bookmark keeps publish_date as an int, but the stored value is a "YYYY-MM-DD HH:MM:SS" date string, so the readable "time ago" text can't be worked out. Bookmark rows and column search rows should show the same relative publish time as the rest of the app. Sponsored columns are the exception and should keep their label.

Bookmark holds publish_date as an int. Its own comment admits that the other date, expiry_date, is a String, so the two don't even agree. The database helper fills the field with getInt on a column that actually holds a date string. getInt returns whatever SQLite makes of that text, not a usable timestamp. That is why a readable time difference can't be computed for bookmark rows. The fix is to make the field, the constructor parameter, and the getter/setter String, and to read it with getString. I considered converting the string to a long at load time, but that would fix one format into the model. Keeping the raw string matches expiry_date and lets the display code parse it with the existing TimeUtility helpers.

Every caller of the constructor and of setPublish_date/getPublish_date has to move to String. Some of those are probably elsewhere and still need a look. Search results also need publish_date copied from the JSON onto NewsItem so column rows can show the time, while sponsored rows still show their label. While I'm in the helper, the column ranking query sorts by the quoted literal 'order' instead of the column, so it also needs backticks and an outer ORDER BY. Tests should check that bookmark rows and column search rows show TimeUtility's readable difference for each post's date, that a sponsored column shows its label, and that the ranking tab lists posts in order.